The bundle library's views and activities refer to their resource IDs through R2 (and, in places, a ResourceIds holder) instead of the ordinary generated R class. We want the library's view bindings and click handlers to use R directly, as a normal Android module would. This makes the code easier to read and keeps resource references consistent across the library. Behaviour must not change: every bound view and every click target still maps to the same layout element.

At present TargetCenterView imports com.cytavel.bundlelibrary.R2 and uses it in eight @BindView annotations: the refresh image, the bottom line image, the top and info LinearLayouts, the message and navi TextViews, the split view and the FrameLayout. It also uses R2 in two @OnClick handlers, on target_top_msg and target_top_navi. The class already imports com.cytavel.bundlelibrary.R, so the two ID classes sit side by side. The module is moving to plain R. ManualOpenLockActivity is changing its bindings and its ResourceIds references to R at the same time, and it also moves to getLayoutId and initViews.

The fix is to point every annotation at R.id.* and drop the R2 import. I am not adding a shim or an alias. The point is to stop depending on R2. One thing needs checking: ButterKnife annotations need compile-time constants. In a library module, R fields are usually not final, so the build setup probably has to make them constant. I need to check the module's Gradle configuration before relying on this. If the fields are not constant, the build fails at compile time, not at runtime.

The click wiring stays as it is. onMessageClick still calls messageListener.onNaviClick() and onTargetNaviClick still calls clickListener.onNaviClick(), so only the ID class changes. Every other R2 user in the module has to move as well; I should search for leftover R2 imports. A test should inflate TargetCenterView and check that all eight fields are non-null. It should also check that tapping the message and navi TextViews reaches their listeners.